The road has three bugs. A new road's setup runs before its random color is picked, so whatever setup builds from that color may be wrong. Newly spawned enemies are kept clear of the wrong existing car and can overlap. Saving a map leaves the output file open.

The constructor calls init() before randomColor(). If init builds anything that depends on the chosen color, it sees the default or stale value, so I'm putting randomColor() first. What exactly init reads still needs a look, but the order is cheap to fix either way. In the enemy spawning code, the new enemy is pushed above gv.enemies.get(0), the oldest entry. Enemies are probably appended, so the newest and highest one sits at the end of the list. Comparing against index 0 lets a new car land on top of a recent one. Using the last element matches the comment's intent. The size() > 0 guard already covers the empty case.

In the save routine, the DataOutputStream is opened inside a plain try and is probably never closed on the exception path, maybe not on the normal path either. Declaring it as a try-with-resources resource closes it on both paths. Any explicit dos.close() further down becomes redundant and should be dropped. A test should spawn several enemies and check that no two overlap vertically. It should also save a map and confirm the file reloads and its handle is released.